Components read spacing and icon sizes in several different ways: `appDimens()`, `getDimens()`, `ComposeProviders.getDimens()` and `ComposeProviders.dimens`. Every composable that needs spacing should read it from one consistent place, so layouts stay uniform and the older accessors can later be retired.

Right now `MediaSettingsSwitchItem` pads its row horizontally with `appDimens().spacingMedium` through the `theme.appDimens` import. Other components do the same thing through `getDimens()`, `ComposeProviders.getDimens()` or `ComposeProviders.dimens`. There is no functional bug. The problem is that there are four entry points to the same spacing values. I'm standardising on the `Dimens` object from `app.compose.providers` and reading its properties directly.

In this file that means replacing the import and using `Dimens.spacingMedium` in the row padding. Clip, clickable and alignment stay exactly as they are. I'm doing this across the video message, hashtag browse bar, top app bar, update sheet, animated padded content, contact list, bottom sheet handle and chip files as well, so that no call site is left on an old accessor. I still need to check that the `Dimens` values match what `appDimens()` returned, including any per-configuration variation, so the padding doesn't shift. A screenshot test of the switch row would confirm that the 16dp clip and the horizontal padding are unchanged.